On the photo upload screen, the grid's click handler still calls methods by unclear names that no longer match the rest of the screen. The handler should use the same calls, so the "add" cell opens the image crop flow and tapping a photo opens it full-size.

The listener handles two cases. When position equals photoPaths.size(), the tap is on the trailing "add" cell, and it calls openPicker(AppPaths.imagesDir) on the owner's pickerAdapter. For any other position, it puts the photo's path under "url" in a Bundle, then hands it to a ShowPhotoFragment through s.m(b) and owner.a(s). The upload fragment around it is moving to readable names such as setTitle, addBodyParameter and x.view().inject. Its pickerAdapter is an ImageCropHelper built from getTakePhoto(). So the listener should probably call that helper's cropFromPath and use setArguments and startFragment. I still need to confirm those method signatures.

I am keeping the branching exactly as it is. The equality check marks the add cell, and any lower position indexes into photoPaths safely. I still need to look at the other callers of the old names before they go away. A test should check two things. Tapping the cell at photoPaths.size() should start cropping with AppPaths.imagesDir. Tapping any lower position should start a ShowPhotoFragment whose "url" argument is that photo's path.